The one-shot event wrapper that view models use to send events to fragments (analytics triggers, load errors, refreshes, selections, join requests) is named Event2. The suffix is unclear and suggests a second or newer variant that does not exist in practice. Everyone should refer to this wrapper by the plain name Event, with no leftover uses of the old name, so that the event-once pattern reads the same across fragments and view models without any change in behaviour.

In this fragment, two local observer lambdas take the wrapper. AnalyticsEventHandler's onChanged gets an Event2<Unit> and calls the analytics tracker only when getContentIfNotHandled() returns non-null, so each scroll-triggered event is tracked at most once. ErrorHandler's onChanged gets an Event2 of a subtype of ModerationLogViewModel.LoadError and shows the general error string. Both bridge through invoke(Object), which casts the value to the raw Event2 before delegating. Nothing about the behaviour is wrong. The only problem is the type's name, and that name appears in the import, in both onChanged signatures and in both raw casts.

I am doing a plain rename throughout rather than adding an alias that points Event2 at Event. An alias would leave two names for one concept, which is the inconsistency I am trying to remove. The casts in invoke matter most. If the view model's LiveData emits Event while the fragment still casts to the old type, the mismatch appears either at compile time or as a cast failure at runtime. So the producing view models have to move in step, as do other consumers such as ChangeUsernameFragment. ChangeUsernameFragment uses a two-argument form read through first and second, so it needs a check that it resolves to the intended type. After the rename, a search for any remaining Event2 references is worth running. A test should pin down that the analytics tracker fires once per event and not on a re-delivery, and that a load error still shows the general error message.